The lesson tab bar in the training screen adds a tab for every navigator entry the server returns, but a page is created only for the names the app recognizes. An unknown name therefore leaves tabs and pages out of step and shifts titles. Unrecognized entries should be dropped, so each tab matches its page.

Right now the loop over mRowsList adds a tab to tabLesson before the switch on info.getName(). It then adds a fragment to mFragmentList only when a case matches, such as "文库" or "付费课". There is no default case, so any other name still gets a tab but no fragment. The tab count then exceeds the page count, and every later entry lines up with the wrong page. The tab views are probably also filled from mRowsList by position, so the rows list has to stay aligned too.

My plan is to add the tab only after a fragment has been added. I'll also switch to an explicit Iterator so a default branch can remove the unknown entry from mRowsList and continue. A filtered copy would also work, but removing in place keeps mRowsList, the tabs and mFragmentList the same length. Whatever later reads mRowsList by index needs a check. A test should feed in an unknown name between known ones and assert that all three sizes are equal and that the names stay in order.